On the keypad fingerprint-name screen, the view binding exposes the name input and the continue button as `textInput` and `progressButton`. Those names don't match the screen's views, the app name field and the next button, which makes the fragment code confusing. The binding should expose them as `appName` and `next`.

Right now the binding holds public final fields `textInput` (a `TextInputEditText`) and `progressButton` (a `ProgressButton`), and the constructor assigns them directly. The names describe the widget types, not what the views are for. The field is where the user types the name, and the button moves on to the next step. I want the public field names to say that, so anything reading the binding refers to `appName` and `next`. That probably also lines up with the ids in the layout.

I'll rename only the two fields and update their assignments. The constructor signature and parameter order stay as they are, so whatever builds the binding positionally keeps working. `rootView`, both guidelines, `textView` and `textInputLayout` don't change. Every caller that still reads `binding.textInput` or `binding.progressButton` has to switch to the new names, and I still need to check where those are. A test should confirm the fragment reads the entered name from `appName` and reacts to taps on `next`.